The board menu screen changes the list it displays from a background thread while the fetch task is still running. The adapter behind the visible list can then see its data change underneath it. The menu should only be updated on the UI thread, and a failed fetch should leave the current menu untouched.

Right now doInBackground in SearchBBSMenuListAsyncTask calls HttpClient.getbbsmenu1() and then clears and refills menuList on the worker thread. That is the list listItemAdapter shows. onPostExecute only calls notifyDataSetChanged afterwards. In between, the ListView can be drawing from a list that has just been emptied or half filled. Android adapters expect their backing data to change on the main thread. If getbbsmenu1 throws, the clear never runs, so the old menu stays. I want to keep that behaviour.

My plan is to keep the fetch in doInBackground and store the result in a field, tempList, on the task. The clear and addAll move into onPostExecute, inside the existing !isCancel check, and run only when tempList is non-null. The clear-before-add comment moves with them. The other menu and topic-list tasks use the same pattern and need the same fix. A test should check that a failed fetch leaves the menu unchanged, and that a repeated fetch replaces the items rather than duplicating them.